Two report screens show stale or wrong data after common interactions. On the exam report, picking a different subject tab always redraws the position curve with the first series, even when the other series' radio button is checked. The score distribution and the "compared with last exam" notice also keep showing the previous subject. On the personal report, a knowledge-point row that once showed a mastered point stays grey when it is reused for a point that is not mastered. Both screens should always match the current subject and point, and tests should cover both cases.

In ExamAnchorView, the tab-selected listener calls initlineChart with the new subject and a hard-coded series 0. The old comment says so openly: it ignores whatever groupquxian shows. It also updates only the curve and positionqqq before calling isvisOrder. The distribution chart drawn by initGradesChartBar from getCharts2() and the examreportnotice text built from getIfStep0() keep the values of the subject that was selected before. So a user who checks thisgread and then moves to 物理 sees the new subject's series 0 curve under a radio button that says otherwise, next to the old subject's distribution. The fix is to read the checked id of each radio group at the moment the tab changes. thisgread maps to series 1 for the curve and ksfbgrade maps to index 1 for the distribution. I also redraw the notice. I prefer this to remembering the last selection in a separate field, because the radio groups already hold that state and a second copy could drift from them.

In SubjectReportAdapter, the "未掌握" branch sets only the dismastered image. The else branch swaps both buttons' backgrounds to darkgray_bg and drops their clicks. A RecyclerView reuses holders, so a row first bound to a mastered point keeps the grey background after it is rebound to a point that is not mastered. The image comes back but the buttons stay grey. The clicks probably come back through the binding on rebind, and the comment should say so. The background does not come back, so the not-mastered branch has to set typecial_bt on both sbreport_video and sbreport_xl again, which is the layout's own drawable. Tinting or saving the first background per holder would also work, but setting the layout's drawable explicitly mirrors the else branch and keeps the two branches symmetric.

For this test file, the exam case goes into the existing flow after the disadvantage chart checks. I click thisgread, then the 物理 tab inside topic_layout. Then I assert that the first entry of dataset 0 in examcomparechart equals 100 - 102 * 100 / 600f, the position value the checked series should give for that subject in the fixture. I also check the first bar of gradeschartbar against 78. The distribution radio is left on its default, so this pins the redraw on tab change rather than the series choice. Before the fix, both assertions would read the old series or the old subject.

For the adapter case I add report 9101 to the store. Its five answers are chosen so the report contains both a mastered and a not-mastered knowledge point. I start PersonalReportActivity with practice(9101) and wait until sbquestionchart has data. Then I find the RecyclerView whose adapter is a SubjectReportAdapter. The holder at position 1 should have the grey background 0xFFBDBDBD. Rebinding that same holder to position 0 through onBindViewHolder should restore 0xFFE8EEFF. Calling onBindViewHolder directly makes the reuse deterministic instead of depending on scrolling.

I read the colour through a small helper that casts the background to GradientDrawable and takes the default colour of getColor(). That relies on typecial_bt and darkgray_bg being shape drawables with a solid fill, which still needs a look. If either is a selector or a bitmap, the helper needs another approach. getColor also requires a fairly recent API level on the test runtime.

For edge cases, the exam assertion depends on the click order: thisgread must be checked before the tab changes. The row assertion depends on position 1 being the mastered point and position 0 the not-mastered one in this fixture. New imports are GradientDrawable, LineChart and SubjectReportAdapter.